In PushMessageActivity, the routing helper takes its first argument under the name whichId. That value is really the target page, and the comment inside the method already calls it whichPage. The mismatch misleads anyone reading or editing the routing logic. The parameter name should say what the value is.

routeByApp takes the page identifier and the app tag. It opens the main activity when the tag is QIU_ZHI_APP and the company app is not running. It navigates when the tag is QI_YE_APP, the company app is running, and paramMap.size() > 1. Otherwise it finishes. The comment above the checks says "whichPage is already in paramMap", and the value is passed straight to openMainActivity and navigateToPage. So it is a page, not an id, and the parameter name whichId contradicts both its use and the comment.

I'll rename the parameter to whichPage and update its two uses in the body. The other option is to reword the comment to say "id", but that would carry the wrong meaning further. Behaviour stays the same: the conditions and the finish fallback are untouched. The callers pass the value by position, so they need no change. It's worth a quick look in onCreate to confirm the argument really is the page value. A test adds little beyond checking that the three routing outcomes still hold.